Tidy up the Robolectric tests in ConsignmentNotesActivityTest. One test idles the main looper through a fully qualified android.os.Looper reference, unlike the rest of the file. Another test declares throws Exception although nothing in its body seems to need it. Both hurt readability. Clean them up so the tests read consistently, with no change to what they check.

In aNumberTypedByHandIsReturnedAndNoneKeepsTheWindowOpen, the main looper is idled with shadowOf(android.os.Looper.getMainLooper()). The other Android types the file uses, such as Activity, Intent, View and EditText, are imported. I'll add an import for android.os.Looper and call Looper.getMainLooper() directly. Nothing else in the file seems to use the name Looper, so the new import should not clash.

The test foundNotesOfTheServerAreListedAndTheChosenOneIsReturned declares throws Exception. Its body parses sample.json through an InputStreamReader and then uses JsonParser. As far as I can tell, none of these throw checked exceptions here. The InputStreamReader constructor that takes a Charset does not throw, and JsonParser.parse throws only unchecked exceptions. I still need to compile to make sure the rest of the method has no checked call. If it does, I'll keep the clause.

This is in the same spirit as the parallel cleanup in DictionaryManagerTest, which drops a temporary Application variable. No new test is needed. The existing tests should keep passing unchanged, and that is the check that behaviour has not changed.